The router facade exposes several overlapping navigation methods under vague names (jump, jump2, open, openUrl, openWithAnim), and two getters for the page-info bundle key (getExtraKey, getParamsKey). The red-dot helper updateRedDot is also unclear. Callers should use one consistent set of descriptive names so that navigation and red-dot code is readable and uniform across fragments.

In TradeHomeFragment three call sites depend on the old names. The service-manager tip calls RouterFactory.getInstance().jump with the scheme "qqstock://ServiceManager", a null bundle and the codes 102 and 101. The Hippy fragment builder puts pageBean.toJson() into its arguments under getExtraKey(). updateHeaderDot calls UserDotManager.updateRedDot on mHeaderDotView. The router and dot-manager APIs are being consolidated, so this file has to move to the new names: jumpToSchemeWithCodes, getPageInfoParamName and updateRedDotVisibility.

I keep the arguments exactly as they are. The request and result codes stay 102 and 101, and the bundle stays null. The one behaviour I need to confirm is the bundle key. NewsKuiklyFragment used getParamsKey where this file used getExtraKey, and both now go through getPageInfoParamName. I should check that both old getters returned the same string that HippyFragment reads. If they did not, the Hippy page would lose its p_param, including transmitInfo. A quick check that HippyFragment still gets pageBean from its arguments, and that the service-manager jump still passes its codes through, would cover this.